The generated view-binding classes for the discovery card, schedule fragments, coach upgrade models and similar screens call a helper under inconsistent names: `unnamed.ViewBindingUtils`, `binding.ViewBindingUtils`, or a bare `Utils.c`. They should all use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That way the binders match the library they implement and share one required-view lookup.

Each `_ViewBinding` class, including `DiscoveryCardModel$Holder_ViewBinding`, implements ButterKnife's `Unbinder`. Its constructor looks up views by id through a required-view-as-type helper, passing a field description such as "field 'titleTextView'" and the expected class. The helper is imported from an unclear package, `unnamed` in some files and `binding` in others, and one binder calls it as `Utils.c`. The behaviour the comments describe is exactly what ButterKnife's `Utils.findRequiredViewAsType` provides: throw when the view is missing or has the wrong type, naming the field. So I'll import `butterknife.internal.Utils` and call it directly. Writing yet another local wrapper would only add a fourth name for the same thing.

The arguments stay identical. Ids, description strings and target classes don't move, including the `TextView.class` passed for `gotItButton` in the view-model binder. Every binder across the other files gets the same swap. After that, I need to check whether the old `ViewBindingUtils` classes are still referenced anywhere. A test should confirm that binding fails with the field name when an id is missing and succeeds on the real layouts.